The layer-screen constructors do not agree on what they take. FriendPlacePage takes a MapRegion and a ScreenNavigator. LayerScreen takes a MapDataSource and a ViewFactory. Other screens use their own mix. WizardEvent is also imported from different packages. I want every layer screen, including FriendPlacePage, to use one shared projection type and one owner type, so the pages can be built and handled the same way.

Right now FriendPlacePage's constructor takes a geo.MapRegion and a ScreenNavigator and passes both straight to the BaseLayerScreen super constructor, along with the controller, MapController and data source. It imports WizardEvent from input. The sibling screens are being moved onto map.Projection and LayerOwner, and WizardEvent now comes from event. So this page has to follow, or its call to super will no longer match. The simplest route is to change only the parameter types and imports. I'm leaving the names mapRegion and screenNavigator as they are, which keeps the change small and matches what SimplePlacePage does. The cost is that the names now mislead a little, and I could rename them later. I'm not adding an adapter that wraps the old types, because the other screens have already dropped them.

Every place that constructs FriendPlacePage probably needs a look, since those callers now have to pass a Projection and a LayerOwner. Any code inside the page that calls MapRegion-specific or ScreenNavigator-specific methods also needs checking against the new types. A compile of the whole package is the main check. A test should build the page with a Projection and a LayerOwner and confirm the base class receives them.